Each UI test class in this suite carries its own private copy of the dialog-answering, button-pressing, widget-finding and event-flushing helpers, and the copies differ slightly in signature and behaviour. Answering a dialog also takes three separate steps that are easy to get wrong: arm the answer, run the action, then remember to assert or wait that the dialog really showed. I want one shared way to drive a modal dialog that opens during a step, and to fail when it never appears. The behavior editor test should use it, so its dialog handling reads the same as the other UI tests.

Today the behavior editor test defines its own static helpers at the bottom of the class. `answer` schedules a `Display.timerExec` every 50 ms, retrying up to 200 times, that looks for a visible shell whose data is an instance of the given dialog class. It hands that shell to a `Consumer<Shell>` and returns a `boolean[]` flag. `waitFor` pumps the display for up to 10000 ms until that flag is set. `press` finds a button by its text with `&` stripped and fires `SWT.Selection`. `widgets` walks composites recursively, and `flush` drains `readAndDispatch`. Every call site arms `answer`, runs the step, then checks `answered[0]` with `assertTrue`, or calls `waitFor` for the Data Type tool, whose dialog probably does not open inside the same call.

That pattern is fragile. Forgetting the assertion silently passes a test whose dialog never showed. Arming too early lets the watcher catch a dialog from a different step: the ErrorDialog answer is armed before `tool("Link")` and the first click, not just around the click that should be refused. The outline, wizards and web-service tests each have their own copy with a different shape: a button-label argument, a `watch` stopper, or `find` taking `null`. So the same fix or timeout change has to be made several times.

I'll move all of it onto the shared `Layout` test helper the other tests already use for `file` and `page`. `Layout.answer(dialog, user, step)` takes the action to run as a third argument. The answer is then scoped to exactly that step, and the helper itself can assert that the dialog appeared, probably naming the dialog in its failure. The separate `assertTrue(answered[0], ...)` lines and `waitFor` go away. The dialog argument is passed straight from the `Object[]` table (`kind[1]`) in the creation test, and the web-service test identifies a dialog by title, so `answer` has to accept either a class or a title. `Layout.find(shell, type, index)` returns a typed widget, `Layout.all` returns the list, `Layout.click(shell, label)` presses a button by label, and `Layout.flush()` replaces the local flush. I considered just making the old private helpers package-visible. But that keeps the arm-then-assert split, which is the actual source of mistakes, so I'm not doing that.

Edge cases the shared `answer` must handle:
- The dialog is answered from inside its own modal event loop, so the step blocks until the consumer presses OK or closes the window. For the Add Web Service dialog the consumer calls `((Window) shell.getData()).close()`.
- Some dialogs open only after the step returns, as with Data Type. The helper must keep pumping events until it has answered or runs out of time, rather than returning right away.
- The refused-link ErrorDialog only shows while `ErrorDialog.AUTOMATED_MODE` is false. The answer must now wrap only the second pin click, inside the existing try/finally that restores the flag.
- Button labels with mnemonics still need the `&` stripped when matching "OK" or "Add".

In this file, every `flush()` becomes `Layout.flush()`, including the one in `setUp`, the tool-selection helper and the mouse helper. The imports of `Consumer`, `Button`, `Composite`, `Control`, `Display` and `Shell` become unused and should go. The outline and wizards tests move to the same calls. The web-service test moves too, and that test now reaches the dialog through the behavior editor instead of constructing it directly.

What the tests should pin down is unchanged: each creation entry produces its session data or action, Helper adds `concatStrings`, and Web Service opens its dialog without adding an action. Data Type must write `Customer.xsd`, User Action must add `audit` to the user code, and a duplicate link must be refused and leave the link count at `links + 1`. The new thing to confirm is that a step whose dialog never shows now fails inside `Layout.answer` instead of passing quietly.